When the player activity is created, the analytics session starts before the modules are initialised. A collector that is configured during module init, such as comScore, never sees the session start. The comScore "started" setting stays unset, so tracking is lost. The session should begin only once every module is ready.

In the activity's creation path, the code gets the analytics collector from the injector and calls startSession right away. It then tracks an open-window event, sets the lifecycle state to Created, and only after that loops over all IModule instances calling init. So any tracker that a module sets up or registers during init does not exist yet when the session starts. That explains why comScore probably never records that it started. The fix is to call startSession after the module init loop. I am not starting it lazily inside the collector, because the lifecycle order is where the dependency actually sits.

The AnalyticsOpenWindow event is still tracked before the modules init. I'm leaving that order alone for now, but whether that event reaches module-backed trackers still needs a look. The Olympic test should assert that comScore's "started" setting is true. An end-to-end test should also launch OlympicDiva in phone mode and wait for the Pause control. That setup hits a seekbar that registers no thumbs, so setThumb has to return early when the drawable id is 0.